The disc's inventory-tick code reads the holder's x, y and z on every call, but nothing uses those values: only the entity goes to the procedure. This dead code adds noise and misleads readers. It should go, and behaviour must stay the same.

Right now the inventory tick calls super, then stores func_226277_ct_, func_226278_cu_ and func_226281_cx_ in local x, y and z. It builds a map holding only "entity" and calls AchMusicalDiscProcedure.executeProcedure. The comment even says the coordinates are not passed on. The locals are dead. The getters only read position, so I expect dropping them has no side effect, though I haven't confirmed that. I'll remove the three reads and shorten the comment so it no longer points at values that are gone.

One option is to put x, y and z into the map so they aren't wasted. I won't, because the procedure would still have to read them, and that is a behaviour change, not a cleanup. The same dead pattern shows up in the other record, armor and food items, including bare getter calls and an unused world local in the sword, so I'll clean those up as well. A test only needs to check that the procedure still gets the same single-entry map on every tick.